The in-stock gating checks, such as whether the user may edit rates, add products, use multiple storages, mantissa or colour, live in a class named like a permission set. Many of them are really feature switches. Consolidate these checks under one clearly named feature-flag home so the storage screens read consistently. Each screen should behave exactly as it does now.

StorageInfoPresenter currently calls InstockPermissions.editInstockRate(). If that is true and the flow_rate map has at least one entry, it passes the rates to view.setRateParams. Otherwise it calls hideExchangeRate. The same checks appear across the storage and product code: multiStorageEnabled, storageFormatAboveOne, colorEnabled, mantissaEnabled and productInsertAllowed. The name InstockPermissions mixes real permissions with feature switches. I'm moving all of them behind FeatureFlags with clearer method names, here canEditInstockRate. I'm not wrapping the old class, so the old and new names can't drift apart.

The condition itself stays the same. It is still the flag AND a non-empty rate list, and getFlow_rate() must still be non-null. StorageSaveData uses the same gate, so both call sites have to switch together. Otherwise the rate could be prefilled in one place and hidden in the other. Every remaining InstockPermissions import across the project still needs a check. A test should pin down that the rate block shows only when the flag is on and a rate exists, and is hidden for an empty map or when the flag is off.